HomepageSectionBinding claims to be a view binding, but it implements an opaquely named interface, B2.a_2, rather than the standard androidx ViewBinding. Code that accepts or casts to ViewBinding cannot treat it as one. It should be usable anywhere a ViewBinding is expected.

Today HomepageSectionBinding implements B2.a_2, and that is also the only thing the file imports from B2. It holds a CoordinatorLayout root, a HomepageSectionView section and a RecyclerView list, and its doc says getRoot returns the coordinator layout. That matches the ViewBinding contract, so the odd interface is the only thing in the way. Helpers such as ViewBindingFactory and ProfileBindingFunction cast their argument to the interface in their variant 0 branch. Those casts are moving to androidx.viewbinding.ViewBinding. If this binding keeps implementing B2.a_2 and nothing else, those casts would throw ClassCastException on it.

So I switch the import and the implements clause to androidx.viewbinding.ViewBinding. I am not wrapping it or adding an adapter, because the class already has the right shape. I still need to confirm that the existing getRoot signature satisfies ViewBinding's getRoot returning a View. I also need to check whether other bindings or callers still refer to B2.a_2. A test should pin down that an instance is a ViewBinding, that getRoot returns root, and that it passes the factory cast.